Several profile edits fail in ways patients notice. If she saves and moves to another section before the server answers, the update can be lost and nothing confirms it. A state stored as an index comes back into the edit dialog as a bare number rather than a state name, and a stored short code such as "MH" can crash the address display. A profile with no address can still be saved, because the field always shows the country. An unrecognised doctor QR code leaves the wait dialog up and the screen blocked. Each case should work and should be covered by tests.

The three profile fragments send their updates from an AsyncTask. That task checks connectivity with getActivity() and shows its result toast with getContext(). If she taps Done and then picks another entry in the section list, the fragment is detached by the time doInBackground or onPostExecute runs, so those calls probably get null. The connectivity check then fails or throws, and the toast cannot be built. The local database is only written in the success branch, next to that toast, so the edit is lost. The task needs nothing from the fragment except a context, so I switch the connectivity check and both toasts to MyApplication.getApplication(). Keeping the fragment alive or cancelling the task on detach would throw away an edit she has already confirmed.

The personal info fragment stores the state as its index text in state_web_arrays. The display path reads any value of two characters or fewer as an index, through Math.abs and Integer.parseInt, so a stored "MH" throws NumberFormatException. The editable copy also takes the raw index, which is probably why the address dialog cannot preselect the state. I read a value as an index only when it is one or two digits and falls inside the array; anything else is shown as stored. The editable copy gets the name, and submitForm turns that back into an index, so the display, the dialog and the payload agree.

validateAddressline only checks that the field's text is non-empty. The field always carries the country, so the check never fires. I also require the editable copy's address, which stays empty when no address was ever entered.

In the doctor fragment, the progress dialog is non-cancelable and is dismissed only inside setViews after all three fields parse. An unknown code, an offline lookup or an unreadable reply leaves it showing forever. I add a dismiss at the end of the lookup's onPostExecute. Dismissing a dialog that is already gone is harmless, so the success path can keep its own dismiss.

For the tests I need two helpers. leaveFor clicks another row of the listView and runs the pending fragment transactions, so she has left before the reply comes. sql runs a statement on the "elterio" database to set up rows the service would never produce. The first new test does four things. It edits the date, leaves for section 1, and waits for "Update  successful"; the row must then hold 09-03-1995 with state 20. It edits the second mobile number and email, leaves for section 0, and checks that the email is stored. It checks that the address field lists Maharashtra by name, and that a plain edit-and-save sends Patient_State_int 20 and leaves 20 stored. Finally it checks that the dialog's spnState spinner preselects Maharashtra. ShadowToast.reset before each save after the first makes every later wait see a fresh toast.

The second test sets state to 'MH' and expects the address field to show MH as stored. It then nulls every address column but the country, saves, and expects the "Enter Address " error on input_layout_address with no UpdatePatient call. At the end of the doctor test I scan "ElteRio:DOC99", wait until the latest dialog stops showing, and check that input_username still reads DOC42.